The shared view model exposes the guide data as an untyped `guideLv` of `Any`, so every observer has to cast whatever it receives. Guide data should be exposed as a typed list of guide conditions, so consumers get compile-time checking and not runtime cast failures.

Right now `SharedViewModel` holds `rulesLv`, typed to `RulesModel`, next to `guideLv`, which is a `MutableLiveData<Any>`. Anything that posts or observes guide data goes through that `Any`. A wrong payload would only fail at a cast somewhere downstream. The conditions already live in `GuideModel`, so I will type the live data as `List<GuideModel.Condition>` and import `GuideModel`. I am also renaming it to `guideLiveData` to match the naming used elsewhere, such as `modelLiveData` and `doctorDetailLiveData`. I will keep the lazy initialisation, which matches `rulesLv`.

The rename and the type change both break callers, so every reference to `guideLv` needs a look. Producers have to post a list of conditions, not the whole model or some other object. Observers should drop their casts. An empty list is a valid value. A test should check that a posted list of conditions is what observers get back.